The cloud-drive fragments (Dropbox, Google Drive, Facebook, Instagram) no longer match the shared base fragment API, so they probably fail to build. The base now seems to expose the current page id as a method rather than an overridable property, and it renames the title argument of the page-arguments helper. Update the subclasses to follow that API so the project builds again. Navigation, search and root-page detection should keep working exactly as before.

In this Dropbox fragment, the page id comes from an overridden `pageId` property. It reads "param_page_id" from the arguments and falls back to `DropboxConfig.ROOT_ID` when the argument is missing. The property is used in three places: the fake-folder fallback when a `DropboxBean` is clicked, the `page` getter that picks `PAGE_ROOT` or `PAGE_SECONDARY`, and the `viewModel.search` call. The base fragments probably now declare the page id as a function, so overriding a property no longer fits. I'll change the override to a `getPageId()` function with the same argument lookup and the same `ROOT_ID` fallback, then call it at each of those places. That keeps the root check and the fake-folder reopen behaving as they do now. The call to `createPageArguments` here passes its title by name, so that named argument has to follow the helper's rename to `pageName`.

The same renaming runs through the Google Drive, Facebook and Instagram fragments. The Dropbox and Google Drive photo fragments also need another fix. Their result lists can hold non-bean items such as `GroupDivision`, and `loadMoreEnd` and `loadMoreComplete` probably now expect a list of `BaseGalleryBean`. Filtering with `filterIsInstance` before those calls compiles, but it drops the non-bean items from what those calls receive. That still needs a look. A test should check three things: the root and secondary page classification when the argument is absent or present, the page id that a fake folder reopens with, and that search still uses the argument-derived id.